The knowledge release/modify screen no longer compiles against the current menu and view-model APIs. Menu entries can no longer be built by assigning a name and click listener directly. The release view model now reports release mode as a property, not a method call. The click listeners and list adapters that live beside the activity also need to reach the activity's model, binding, adapters, coterie id and modified flag. The screen should build again and behave exactly as before: the same menu entries, the same vote and open-state codes, the same exercise types, and the same back-prompt and release/modify flow.

Today the activity builds every `MenuDialog.MenuBean` by assigning `name` and `listener` as properties. Inline handlers are wrapped in `View.OnClickListener { ... }`, and the helper listener objects are assigned directly. That covers the vote picker, the open-state picker, the four exercise-type entries and the per-group exercise menu. The bean's API has probably moved to explicit setter methods, because those assignments no longer resolve. Other screens already call `setListener` and `setIcon` on the bean, so going through `setName` and `setListener` everywhere fits what the rest of the code does. With `setListener` taking a click listener, a plain lambda converts on its own, so the explicit `View.OnClickListener` wrapper is no longer needed. The helper objects, `ExerciseAddClickListener(this)` and `ExerciseGroupClickListener(title, this, menuDialog)`, pass straight through.

The second break is in the confirm path. It calls `model.isRelease()`, but the view model now exposes release mode as a property, so the call becomes `model.isRelease`. The branch stays the same: release goes through `model.release(this) { finish() }`, anything else through `model.modify`, and the toolbar button is still re-enabled after 1000 ms.

The third issue is visibility. `ReleaseToAdapter` and `ExerciseAdapter` take the activity as a constructor argument, and the exercise listeners take it too. Those classes need to read and update state the activity keeps private today: the view model, the binding, the three adapters, `coterieId` and `isModified`. Kotlin's `private` shuts them out. I'll make these members `internal` rather than public. That keeps them inside the module and avoids adding a set of accessor methods that would only mirror the fields. `knowledgeId` can stay private, since only the activity's back handler reads it. I'll leave the other private handlers private as well.

I want to keep every piece of behaviour the same. The vote codes stay 1 for yes and 0 for no. Open-state codes stay 0 for all, 1 for fans and 2 for members. Question types keep their current mapping. Every vote and open-state pick still sets `isModified = true`, even when the value doesn't change. The back prompt still appears only when `knowledgeId` is 0 or less. The group menu still sorts keys with `NumberComparator`. The one thing I need to check is the menu order: each entry must keep its current name and position when I switch to setters.

Outside this file, the same setter conversion has to happen in the knowledge list screen's menus and in the two adapters' move-up, move-down and delete entries. Those are mechanical changes. I also need to look over the listener classes that take the activity. They should now compile against the `internal` members, and none of them should depend on something that is still private.

A test should check that the release screen's menus show the expected labels in the expected order. Picking "yes" or "no" should set `model.vote` to 1 or 0. Each open-state entry should set `model.openState` to 0, 1 or 2. Each of these picks should flip `isModified`. Confirming should route to release or modify according to `model.isRelease`. The group menu should list keys in `NumberComparator` order. A helper listener should also be able to change the activity's modified flag, since that is the reason the member visibility has to change.